Hiring a mercenary from a shop's units for sale does not count toward the buyer's score. The "mercenaries hired" score therefore stays at zero, and the end-of-game statistics come out wrong. Each hire should add one to the buying player's score.

Today CAbilitySellUnits.sell creates the sold unit at the shop for the buyer's player and then fires the shop sell events. Nothing touches the player's score. The score tracking already exists and is already used elsewhere, so the fix is one addScore call for CPlayerScore.MERCS_HIRED on the buyer's player, right after the unit is created. I put it in this shop-specific sell rather than in the shared CShopEvents.fireSellEvents. Items sold through the same shop path should count as items gained instead, and that count belongs in the inventory code so it also covers pickups, not only purchases. The MERCS_HIRED constant probably still needs adding to CPlayerScore. The player is found from buyer.getPlayerIndex(), which is the same owner the new unit gets.

The test should extend the shop scenario so the shop also has Asud selling one mercenary type. It buys the item, then hires the mercenary through a target order on the shop's unit stock. It then checks that ITEMS_GAINED and MERCS_HIRED are each exactly one for the buying player.